The app keeps its shared runtime state (the application context, the loaded document data, whether the interview panel is open, the unlock count) as statics in a class with an unclear short name. It sits under a package that looks like it belongs to the billing library, and its fields and helpers are single letters. Tests that reset or read this state are hard to follow and easy to get wrong. I want this state to live in the app's own package under descriptive names, with no change in behaviour, and the tests updated so they read clearly.

Today every test setup resets the shared state by assigning o0_2.e (the context), o0_2.d (the cached ActiveDataHolder) and, where the interview is involved, o0_2.b (the panel-open flag). The tests then call o0_2.A() to get the data holder, which loads it lazily. They use D() for the data file, B() for the files directory and n() for the hidden-condition check, and read or write h for the unlock count. None of these names says what it holds, and the package path points to a library instead of the app. That makes the assertions in InterviewTest, such as the one that the panel flag is false after the document renders, hard to check by eye.

I am moving this into an app.core holder with plain names: appContext, activeData, panelOpen and unlocked for the fields, and activeData(), filesDir(), dataFile() and isHidden() for the helpers. I could put getters around the old class, but the tests depend on nulling these statics directly so each run starts fresh. So the fields stay public static and the odd class goes away instead of surviving behind a facade. The renamed holder has to keep the lazy-reload contract exactly. After activeData is set to null, activeData() must read the saved file again, because InterviewTest relies on that to get "Janet" back after a save, and SaveDocumentTest relies on it too.

Every production caller of the old class, and every test that imports it, has to move to the new names in the same step. The production callers probably include the activity, the renderer and the billing code, and they still need a look. The existing tests should pin down that nothing changed in behaviour: reload after reset, the panel flag staying false after closing or reopening a section, and files landing in filesDir().